The vote item view carries a needless float cast when it computes the vote bar's right margin, and the same kind of leftover cast clutters other files. I want that noise gone without changing the layout, so the margin math reads plainly.

When the vote bar's layout params are set up, the right margin is computed by passing (15.0f + dotSize) / 2 to ResTools.dpToPxI, and the whole sum is wrapped in a (float) cast first. Because 15.0f is a float literal, the sum is already float. Dividing by 2 keeps it float. So the cast does nothing and only makes the reader wonder whether something else is going on. The comment above still holds: (15 + 26) / 2 gives 20.5 dp, which puts the bar's centre on the dot's centre.

The fix is just to drop the cast and keep the expression as it is. I should not rewrite it as something like dotSize / 2 + 7.5f, because the current form matches the comment. One thing I still need to check is that dotSize is not a double. If it were, the cast would be doing real work when passing to dpToPxI. It is probably an int or a float, and in either case the result is identical. The same clean-up, removing redundant casts, applies elsewhere: FavoriteReloadTask, HotNewsCache, PushProxyReceiver, InfoFlowMainWindow and OverlayWindow. OverlayWindow also loses its now-unused AbstractWindow import. A test should confirm that the bar's rightMargin stays at the pixel value for 20.5 dp and that bottomMargin stays at 32 dp.